BlackListDetailOwner's toRecord still hands back the old SessionCredential type. The credential factory and the repositories now work with the audience state used at login. The blacklist detail owner should produce that same type, so its record can go straight into audience-taking calls without conversion.

Right now toRecord is declared to return SessionCredential and starts from SessionCredential.DEFAULT. It runs SessionGenerations.validate on the generation and then builds the record from token and generation through Credentials.create, and blackId plays no part in it. Credentials.create now returns app.login.AudienceState. Repository methods such as DanmuRuleRepository's loadMappings and resolveRules take an AudienceState as well. So the declared type no longer matches what the factory produces or what callers need. The simplest fix is to change the return type, the DEFAULT fallback and the import to AudienceState. I would rather do that than wrap or convert at each call site, since the record already comes out of Credentials.create. The validation order and the rule that ignores blackId stay as they are.

I still need to check every caller of toRecord that stores the result as SessionCredential and move those to AudienceState. I also need to confirm that AudienceState.DEFAULT exists. A test should pin down two things: a valid token and generation produce an AudienceState equal to Credentials.create's result, and blackId does not change that result.